The suggestions component is named SuggestionsEffectHandler, but it is registered under the SUGGESTIONS_REDUCER key beside the other reducers in the reducer/view-model DI module. That name does not match how it is wired, or the naming of its neighbours. Rename it to follow the reducer convention so the code reads consistently. The registration and behaviour stay the same.

ReducerViewModelModule builds a BeanDefinition for the suggestions component by hand. It uses the qualifier named(ReducerKey.SUGGESTIONS_REDUCER.name), SuggestionsInteractorDefinition as the factory, Kind.Factory, and Options(false, false). The type parameter and KClass, though, are SuggestionsEffectHandler. Its siblings in the same imports are called ConversationsReducer and ContactFormReducer. The mismatch is in naming only, so I rename the class to SuggestionsReducer in its own file and keep its constructor as it is: useCase, uiContext defaulting to Dispatchers.Main, ioContext defaulting to Dispatchers.IO. The rename moves the file, so its path has to match the new name.

The typed function SuggestionsInteractorDefinition returns the class, so its signature, its invoke, and its import all change with it. It still resolves SuggestionsUseCase without a qualifier. In this module I update the import, the BeanDefinition type argument, and the class literal. The qualifier, kind, and options stay as they are, so lookups by key should keep working. Anything that resolves this bean by the old class type, or casts to it, still needs a search. A test should confirm that resolving SUGGESTIONS_REDUCER yields a SuggestionsReducer, and that a fresh instance comes back each time, since the kind is Factory.